When the single-product sale screen builds its list, it marks the sale-tip row and the remaining-time row with bare numbers (132 and 133). Nothing says what these mean, and they can silently drift from the type codes the list uses elsewhere. These rows should be tagged through the tip-info class's own type definitions instead.

When the product list is not empty, the activity clears saleProducts and then puts two header rows in front: one SingleSaleProductTipInfo built with 132 and saleTipInfo, and another built with 133, saleItem.servTimeMillis and saleEndTime. The numbers are view-type codes. Whatever renders these rows probably switches on the same values, so a literal typed here is a hidden link: if someone renumbers the types in one place, the rows quietly render wrong or fall into the wrong branch.

SingleSaleProductTipInfo already defines TYPE_SALE_TIP and TYPE_REMAIN_TIME, so I will pass those rather than add local constants in the activity. That keeps the tip info class as the one source of truth. Before switching, I need to check that they really equal 132 and 133, so behaviour stays exactly the same. A simple test should build the list with a non-empty product list and assert that the first two entries carry those two type values in that order.